The route information map fragment still depends on the old `timetable` package's `RouteTimetable` and on a view-model setter named after route arguments. The stop-session contract now lives in a shared `stopquery` package. The fragment should use that contract so the map screen keeps building and stays consistent with the view model.

Right now `RouteInformationMapFragment` imports `RouteTimetable` from `timetable`. In `onCreate`, before `super.onCreate`, it calls `viewModel.setRouteArguments(routeArguments)` so the shared view model already holds the route while the base fragment is created. `RouteInformationViewModel` now imports `RouteTimetable` and `StopQueryDao` from `stopquery`. It also drives the session through `StopListSync`, pushing query areas into `stopsSubject` and reading stops from `stateSubject`, so the fragment's import and call are out of step with it. I'll switch the import to `stopquery.RouteTimetable` and call `setTimetable(routeArguments)` instead. I'm assuming the view model exposes a setter by that name, which I still need to check.

The call has to stay ahead of `super.onCreate`, because the base fragment relies on the route already being set. If I moved it later to make the code look tidier, that ordering would break. I also need to check that `routeArguments` really has the type `setTimetable` expects, since it used to go through the old `timetable` type. Any other fragments that import `timetable.RouteTimetable` need a look as well. A test should check that the view model holds the timetable by the time the base fragment's creation runs.